The drama selection panel no longer builds. The drama entry type it depends on, which lives in the androidx.concurrent.futures package, has been renamed, and the old DramaItem name is gone. The view still declares its stored lists, its setData signature and the per-item binding in the adapter against DramaItem. It should compile against the renamed type, and callers should be able to keep passing their drama lists to setData. Episode cover, title and selection behaviour must stay exactly as they are now.

DramaSelectionView keeps two lists of drama entries. dramas is assigned in setData, and currentDramas backs the RecyclerView adapter. In onBindViewHolder the adapter returns early if currentDramas.size() is less than or equal to position. Otherwise it takes the item at that position, loads item.coverImage into the cover view with a 4dp corner, and formats item.dramaIndex into the title. All of this is typed as DramaItem, imported from androidx.concurrent.futures. That type now goes by a different name in the same package, so the import no longer resolves and every use in this file fails to compile.

The fix is a pure type rename. I update the import, both field declarations, the local variable in onBindViewHolder, and the List parameter of setData to the new type name. That name is unclear, but it is what the rest of the project now uses. I could add a local alias or wrapper class called DramaItem, but that would only create a second type to keep in sync, and callers would still need converting. Following the rename directly is simpler. The field accesses coverImage and dramaIndex stay as they are, assuming the renamed type still exposes them under those names. That needs a quick check.

Anything else that calls setData or builds these lists, probably the player screen that hosts this panel, has to switch to the same type. No behaviour should change. A test should bind a list through setData and confirm that covers and titles render per position. It should also confirm that a position past the end of currentDramas is skipped without error.